Our click wiring still calls the static-style `RxView.clicks(view)` entry point, which rxbinding3 probably no longer exposes the way this code expects. Share-target rows and the other view holders and dialogs need to keep emitting click events without a build break.

ShareItemViewHolder wires its clicks once in `init` by calling `RxView.clicks(itemView)` and mapping each emission to a `ListViewClickEvent(viewHolder = this)`. The same pattern is used across the other holders and dialogs. The import comes from `com.jakewharton.rxbinding3.view`, and in rxbinding3 click observation is a Kotlin extension, `View.clicks()`. So I switch to `itemView.clicks()` and import the `clicks` extension in place of `RxView`.

I'm not adding a compatibility wrapper. The extension is the library's own API, and a shim would only hide the migration. The subscription stays in `init`, so rebinding still adds no subscriptions, and the `map` to `ListViewClickEvent` keeps the same shape. The rest of the project needs the same edit, including `touches` in the out-link dialog. That dialog's adapter `clicks()` also becomes a property, probably because the adapter defines one. A test should check that one tap on `itemView` emits exactly one event carrying this holder.